Several certificate-creation activities keep the signing certificate parsed from the returned P12 data in a field called `x509Cert1`. Next to `x509Cert`, that name says nothing about what the certificate is for. It is easy to mix up the two, or to assume `x509Cert1` is just a second copy. The field should be named after its role as the signing certificate, and the same name should be used in every activity that does this work. Behaviour must stay exactly as it is.

In this activity the field `x509Cert1` is set to the first entry that `P12DataUtil.getX509CertFromP12Data(signCertData, md5Str)` returns. Its DER encoding is then Base64-encoded and stored under `Common.Base64signcertx509`. Its subject DN goes under `Common.SubjectDN`, and `P12DataUtil.interpreteX509Cert` is called on it to store the serial number under `Common.signcertSn`. The surrounding comment already calls it the signing certificate, but the field name only tells a reader it is "the other one" next to `x509Cert`. I'm renaming it `x509SignCert`, which matches the storage keys and the comment.

This is a pure rename, so it stays a private-field change with no new accessor and no restructuring of the parsing code. The same `x509Cert1` field, with the same usage pattern, also appears in Bridge3AppActivity, CreatCert3, DataSignActivity and CreatCert1, so I'm renaming it there too to keep one consistent name. Each of those files has to be updated at every reference: the assignment, `getEncoded`, `getSubjectDN`, and `interpreteX509Cert`. Otherwise the build breaks. It's worth a quick search for any remaining `x509Cert1` uses elsewhere, such as other methods in these classes. No test logic needs to change. A compile plus one run through certificate creation should confirm that the same Base64 certificate, subject DN and serial number are still stored under unchanged keys.